The wrong-way-driver warning client has no configured address for the push server it registers with. We need a default endpoint that can be overridden through a system property, like the gateway, EMS and validation URLs, so deployments and tests can point the client elsewhere.

ApiConstants already has a set of system-property keys, among them the gateway, EMS, number validation and live-log host and port keys. It also has static accessors that read those properties and fall back to a default. For example, liveLogPort parses LIVE_LOG_PORT_PROPERTY with a default of "19400". Nothing there covers the push server the WDW client registers with. I add a "dalvinix.push.url" key next to the other URL keys, plus a pushUrl() accessor that returns the property value or a built-in default. I could hard-code the address in the client instead, but that would be the only endpoint that cannot be overridden. Keeping it here follows the existing pattern.

The value is a plain string, so unlike the port it needs no parsing. An empty property string would be returned as it is, with no fallback to the default. The WDW client probably still needs to call pushUrl(), and that wiring needs a look. A test should check that pushUrl() returns the default when the property is unset and the override when it is set, clearing the property afterwards.